Server responses keep their common result fields under names that say nothing about what they hold: the return code, the server's flag or error code, and the message. Every login, user-info, share and menu handler reads these fields to decide between success, cached fallback and failure, and to fill error codes and messages. Reading code like `response.b_3` next to a result object's own `flag` and `errorCode` invites mistakes. I want these fields named for what they mean everywhere they are read, with no change in login results, fallbacks or reported events, so the handlers can be read and maintained safely.

In this module the WeChat handlers branch on the shared response fields. The user-info path treats `userInfoResponse.a == 0` as success. When the response is not a success, it checks `b_3` against 100000, 100101, 100102 and -65, and on a match it falls back to the cached `PersonInfo` from `WxUserTableModel`. The first-login callback logs `a` and `b_3`. It reports `b_3` as `wx_login_response_errcode` and passes `b_3` and `c` to `EventReporter.reportTypedEvent`. `handleLoginError` copies `b_3` into `loginRet.errorCode` and `c` into `loginRet.msg`, while it sets `loginRet.flag` to the fixed 100105. That last spot shows the problem clearly. The server's flag ends up as the result's errorCode, and nothing in the name `b_3` tells a reader that.

The cause is the base response class. It declares its return code, flag and message under the names `a`, `b_3` and `c`, and every subclass and caller inherits them. The comments already work around this; one of them says "flag (b_3)". I will rename the three fields to `ret`, `flag` and `msg`. That matches the fields on the result objects these handlers fill, such as `UserRelationRet` and `WxUserLoginRet`, so a copy like `errorCode = response.flag` reads directly.

I could add getters with readable names and keep the fields, or just add more comments. Both would leave the opaque names usable, and new code would keep mixing the two styles. A straight rename of the fields makes the compiler list every reader I have missed. That covers this module, the QQ and guest modules, `QqLoginRecord`, `GuestLoginRet`, `GameAssistantIcon`, and the response subclasses that branch on the code in their `b(JsonResponse)` parsing: `WxFirstLoginResponse`, `QqUserCheckResponse`, `WxScanLoginResponse` and `UploadImageResponse`. The parse method `a(JsonResponse)` keeps its name. Renaming it too would widen the change without helping readers much.

There are edge cases to check. Any subclass that already declares its own field named `ret`, `flag` or `msg` would hide the base field, and reads would silently change meaning. I need to look for that. In `WxScanLoginResponse`, a local `String msg` in `b()` will now share a name with the inherited field. The shadowing is harmless there, because the local only holds the text to log, but I want to confirm nothing in that method meant to read the field. Anything that touches these fields by name through reflection or serialization would also break without a compile error. That probably doesn't exist, but it needs a search, and I need to check whether `toString()` output in the logs depends on the field names.

Behaviour must stay the same in every case. Success is still a return code of 0. The four codes 100000, 100101, 100102 and -65 still select the cached fallback on the user-info path. They also still suppress the failure notice in `handleLoginError` when the login type is 9 or 10. Any other type, or any other code, still produces a result with flag 100105 that carries the server's flag as its errorCode and the server's message as its msg.

Tests should cover each of these. A response with return code 0 and a user must produce a person in `ret.persons`. A non-zero code with flag 100101 must fall back to the cache. For login, a type 9 login with flag -65 must not notify the game. A type 11 login with that same flag must notify with errorCode -65 and the server message. The reported `wx_login_response_errcode` must equal the server flag.